When a user likes several comments or replies in quick succession, only the last row tapped updates its like count. Every like request's reply is routed through one shared callback slot, and each tap overwrites that slot. Each like reply should update the row or screen that sent it. Otherwise counts on earlier rows stay stale.

Today every like path, including CommentChildLikeListener, assigns a callback to the static ForumLikeHelper.listener. It then posts with the single static ForumLikeHelper.responseHandler under the "forumsupport" tag. The handler probably reads the static listener when the reply arrives, so a second tap before the first reply lands redirects the first count to the second row. A tap that ends in the login screen also replaces the slot, which can misroute a reply that is still pending.

The fix I'm choosing is to give each request its own LikeResponseHandler that captures the listener at send time. I'll drop the shared responseHandler instance, so the handler needs a constructor taking a CountListener. I'm keeping the static listener assignment because the other call sites still write to it. Removing it entirely would be a wider change, and capturing it right before posting is enough. ICommentedLikeListener, ReplyLikeClickListener, CommentInfoListActivity and ForumLikeHelper.like all need the same change. I still need to check that onSuccess2 actually uses the captured field and not the static one. A test should fire two likes, let their replies complete in reverse order, and check that each count lands on its own view.